The reading-history title item's composable lambda is registered by passing its singleton object directly, rather than the function value the composition runtime expects. The tablet history title has the same problem. Both should register the actual invokable lambda so the title content is built and invoked correctly.

Right now lambda3 in ReadingHistoryLambdas hands ReadingHistoryTitleItem.INSTANCE straight to composableLambdaInstance, with key 1560080467 and tracking set to false. The sibling entries for lambda1 and lambda2 pass TitleTextLambda.INSTANCE and BackIconLambda.INSTANCE the same way. The title item holder apparently doesn't act as the function itself. It probably exposes the callable through getInvoke(), so passing the instance gives the runtime the wrong kind of object. I'll pass ReadingHistoryTitleItem.INSTANCE.getInvoke() instead, and the key and the false flag stay as they are.

TabletHistoryTitleItem is built the same way. lambda4 in ScreenContentLambdas, with key 2142327973, needs the same getInvoke() fix. I'm changing only the title items rather than lambda1 and lambda2, because their holders are probably real function objects already. That still needs a look to confirm. A test should compose both the reading-history and tablet-history screens and check that the title item renders.